The helper that fragments call to decide whether to show the debug-build warning dialog has a name that says what the UI does, not what it checks. Callers should read as a plain question: is the app this fragment belongs to debuggable? Then the condition explains itself at each call site.

Today PayADepositFragment, and at least one other fragment (FromPostpaidPayRechargeVerificationFragment), import shouldShowDebugWarning from app.data.mapping. They call it with the fragment itself and, when it returns true, build a MaterialAlertDialogBuilder with R.string.debug_build_warning. The name mixes up the decision to show a dialog with the fact being tested. That fact is probably whether the fragment's app is a debuggable build. I am renaming the helper to isFragmentAppDebuggable so each call site states the condition and leaves the warning itself to the dialog code around it.

This is a rename only. Its argument and the dialog code stay as they are. I need to change the definition in app.data.mapping, update every import and call site, and search for other callers across the project. The existing behaviour should still hold: a test can check that the dialog shows when the app is debuggable and does not show otherwise.